Resolving the externalID or description of an exposed port no longer compiles. The bulk public-attribute lookup used by this navigation service now keys both its requested attributes and its returned values by dictionary attribute descriptors rather than plain names. This code still treats both as strings. It needs to match the lookup's signature again, and still read the port's PLM_ExternalID or V_description, so the module builds together with the other callers being moved to the same typing.

Right now the navigation code builds `desiredAttrList` as a `List<String>`. It passes that, with the single `exposingPort`, to `attributeServices.getPublicAttributes_bulk` once the list has more than one entry. It stores the result as `Map<INavBus, Map<String, IKweValue>>`, then pulls the per-port map with `plmportData.get(exposingPort)`. The bulk service now works with `IPLMDictionaryPublicAttributeItf`, so both the argument and the result types are wrong. The same move to that interface is happening in sibling callers, such as the equipment authoring code's attribute hashtables. I'll import `IPLMDictionaryPublicAttributeItf` and retype `desiredAttrList`, `plmportData` and `AttributesMap` to match.

The list names stay `PLM_ExternalID` and `V_description` in `attributesName`. Whatever fills `desiredAttrList` from those names has to yield descriptor objects now, so that step needs a look. I'd rather keep descriptors end to end than convert back to strings, because every other caller is going this way. The part that needs care is reading values out of `AttributesMap`. Any lookup by a string key would compile and then quietly return null once the map is keyed by descriptors. Those reads should use the same descriptor instances that went into the request, or iterate the entries and compare names. A test should fetch a port with both attributes set and check that externalID and description both come back. It should also cover the case where the bulk call returns an empty or null map, which is already guarded.